In SettingItemView, setting a minor text size in XML has no effect. The secondary text takes its size from the major text size attribute, or falls back to the minor default. The minor text should honour its own minorTextSize attribute so layouts can style both texts independently.

While reading the styled attributes, the constructor sets minorTextSize by calling getDimensionPixelSize with R.styleable.SettingItemView_majorTextSize. Only the fallback, R.dimen.common_item_minor_size, is correct. So a layout that sets majorTextSize gets that size on the minor text as well. A layout that sets only minorTextSize sees its value ignored and gets the default. This is a copy-paste slip from the majorTextSize line just above. The styleable reference passed for minorTextSize needs to be the minor attribute. I will probably check that SettingItemView_minorTextSize is declared in the attrs file before relying on it.

The fix is to pass R.styleable.SettingItemView_minorTextSize and keep the same default dimension. No other logic changes. Any layouts that happen to depend on the minor text matching the major size will now render at the minor default, so they may need a look. A test should inflate the view with distinct majorTextSize and minorTextSize values and check that each text view gets its own pixel size. It should also check that leaving minorTextSize unset yields common_item_minor_size even when majorTextSize is set.